EventBus messages across the app are identified by bare integer literals such as 5004, 5007 and 5024. Posters and subscribers have to agree on these numbers with nothing but comments to explain them, so it is hard to tell what an event means or who listens for it, and a mistyped number fails silently. Every post and every subscriber check should refer to the event by a readable, shared name. Runtime behaviour, including which events fire and when, must not change.

In TaskHelper the order callbacks post raw codes. The put flow posts 5004 and then 5007 before it invokes the caller's callback. The share-returning flow posts only 5004. Two delete-style flows post 5004 or 5024, and each does so only when response.data is non-null. The last operation also posts 5004 under that same non-null guard. On the receiving side, OrderActivity and OrderProcessDayTaskActivity switch on 5004, 5006, 5024 and 5034. OrderTaskOperationActivity closes itself on 5007. The numbers mean something only because code in other files happens to use the same ones.

I plan to use named constants on EventMessage, because that class already carries code and both sides already depend on it. ORDER_UPDATE_EVENT takes 5004, DISPATCH_SUCCEED takes 5007 and ORDER_DELETE_EVENT takes 5024. Receivers also need ORDER_SETTING_CHANGE and ORDER_INPUT_EVENT. Each constant has to be a compile-time static final int, or the switch case labels in the receivers will not compile. I considered a Java enum. It would force a change to EventMessage's constructor and to every receiver's comparison at the same moment, so that is a much larger and riskier change. Plain ints keep the wire values exactly as they are.

The ordering and the guards stay as they are: events still go out before the callbacks, and the null checks on response.data are untouched. Every other literal poster and subscriber in the project has to move at the same time. That includes the workbench, approval, auth, receipt-account, map and cost-category codes. If any site keeps a number that differs from the constant's value, that listener silently stops firing. A test should assert each constant's numeric value so they cannot drift. It would also be worth checking that a put success still delivers ORDER_UPDATE_EVENT and then DISPATCH_SUCCEED, in that order.